The friends-page response listener, like the other success listeners, implements an interface with the unclear name com.a.a.x and overrides an unclear method a(Object). Readers can't tell that these are the request library's success callbacks. The listeners should plainly implement the standard Volley success-listener contract so the code is understandable and maintainable.

FriendsResponseListener implements com.a.a.x and overrides a(Object), which casts the response to JSONArray and hands it to parseFriends. Nothing about that name says "network success callback". The other listeners in the project have the same shape: RegisterResponseListener, CommentPostResponseListener, PhotosResponseListener, the category listeners and so on. These are Volley success listeners, so I will have each one implement Response.Listener from com.android.volley, import Response, and rename the override to onResponse(Object).

The change only renames. The raw type stays as it is, and so do the JSONArray cast and the parsing logic, so a non-array response still throws ClassCastException as the comment says. Other files change too, and whatever builds the requests for these listeners probably needs a look to confirm it expects Response.Listener and not the old type. A test should pass a JSONArray to onResponse and check that the fragment's list gets appended. It should also confirm that the project compiles against the real Volley artifact.